On the settings page that lists choices, each option card receives null for two of its parameters where it should use that parameter's default, so the cards are not built as the component intends. The cache page also needs its statistics panel body to render through the hosted Compose setup. Both pages should render and respond correctly.

In the choice-list case, each label becomes a `WalletComponents.ActionCard` call. The call passes the label, four nulls, the `selected` flag, two `false` values, a null and `onPick`, with a defaults mask of 198. That mask sets the bits for parameters 1, 2, 6 and 7. So the nulls in the fourth and fifth positions (indexes 3 and 4) count as explicit arguments, not as requests for their defaults. Whatever default those slots hold is replaced by null. The fix is to set bits 3 and 4 as well, which makes the mask 222. `selected` and the other explicit values stay as they are. I prefer this to inventing concrete values for those slots, because the call site intends the component's defaults.

In case 9, the `(s3.f_2)` cast on `this.first` before it goes to `B0.l_2.d` looks unneeded. It probably no longer matches how the panel body is passed, so I drop it and pass `this.first` directly. A test should host the page in a `ComposeHostView` like the new screen tests do, check that the option cards show their selected state, check that tapping a card reaches `onPick`, and check that the cache page panel composes.